The head-to-head screen's native ad code is hard to read and maintain. The ad loader is typed as m6.d_2. The native ad passed into populateNativeAdView is typed as y6.b_2, and its text is read through single-letter accessors such as b(). Nobody reading the fragment can tell which value is the call to action, the body or the headline without looking elsewhere. The ad code should use the ordinary Google Mobile Ads types and accessor names, as the other screens and helpers in the app are being moved to do. Ad behaviour must not change.

Today HeadToHeadFragment builds its loader as an m6.d_2 from the builder's b() result and rj.a. If building throws RemoteException, it falls back to an m6.d_2 around an xm wrapping a new ym. populateNativeAdView takes a y6.b_2 and checks b() to decide whether the call-to-action button is hidden (INVISIBLE) or bound. From the helpers it calls, b() is the call to action, a() the body and c() the headline. None of that can be read from the fragment itself.

The helpers it hands the ad to are CallToActionBinder, NativeAdBodyBinder, TextViewHelper and NativeAdRenderer. These are moving to take com.google.android.gms.ads.nativead.NativeAd, and AdViewBinder becomes a NativeAd.OnNativeAdLoadedListener. So the fragment has to pass a NativeAd or it will no longer compile against those signatures. I type the loader as AdLoader and keep the same constructor arguments in both the normal and fallback branches, so the try/catch structure stays as it is. I spell out the NativeAd parameter fully rather than importing it. The Facebook ads import in this file is probably why: com.facebook.ads has its own NativeAd class, and a short name would be ambiguous to readers and could clash. The y6.b_2 import goes because nothing here uses it anymore. The b() check becomes getCallToAction(), which is the same value CallToActionBinder now sets on the button.

The edge cases stay as they are. A null call to action still hides the button with INVISIBLE, keeping its space. The RemoteException fallback still yields a loader, so the load call that follows still has a target. I leave loaderBuilder, qm, rj, xm and ym alone. Their meaning is unclear, and renaming them is a separate job. PointsFragment gets the same loader change. I still need to check any other screens that referenced m6.d_2 or y6.b_2, because they will stop compiling against the new helper signatures.

A test should confirm two things about populateNativeAdView. Given a NativeAd with a null getCallToAction(), the CTA view ends up INVISIBLE. Given a non-null value, the button text equals it. Headline and body should land in their views the same way as before. It would also be worth asserting that the fallback path still produces a usable AdLoader when building fails.